Several detail activities hold the parsed "promo" intent extra in fields with getter-like names. Examples are getCategory for a merchant, getPromoList for a single promo and getVoucherList for one voucher. These read like method calls or collections and mislead anyone reading the code. The fields should be named for what they actually hold, with no change in behaviour.

In the merchant floor detail activity, the field getCategory actually holds one GetFloors.DATABean.Merchants parsed by Gson from the "promo" extra. It is read only to take merchant_id into idMerchant. The "get" prefix makes it look like an accessor, and "Category" names the wrong thing. I'll call it merchant. The sibling activities have the same problem: getPromoList holds a single promotion or voucher bean, and getVoucherList holds one Vouchers_bean. Those become promo and voucher.

This is a pure rename. The parsing, the null risk when the extra is missing, and the call order stay as they are. I'm not adding null guards here, because that would mix a behaviour change into a naming cleanup. Every use of each field needs updating, along with comments that mention the old names, such as the "must run first" notes. A compile is the real check. Beyond that, a smoke test should confirm each screen still shows the same data when given the same extra.